Apps that tests install through the Robolectric test helper have a label and a launcher activity but no icon. Code that loads or shows app icons therefore can't be exercised in tests. Installed test apps should have a visible icon so icon-related behaviour can be covered.

Right now Host.install builds a PackageInfo with the package name and a nonLocalizedLabel and installs it through the shadow package manager. It then registers a ".Main" launcher activity with a MAIN intent filter. Nothing gives the package an icon, so any code under test that asks the package manager for the application icon probably gets a default or nothing distinguishable. That makes icon display or caching impossible to check. The simplest fix is to call setApplicationIcon on the shadow package manager right after installPackage, with a ColorDrawable in a fixed colour such as Color.GREEN. That needs imports for Color and ColorDrawable. A plain colour drawable needs no resources and gives a concrete, comparable object. I'm setting it on the application rather than per activity because the launcher entry probably falls back to the app icon. That fallback still needs a look.

The Javadoc on install should say that it now also provides an icon. Every caller gets the icon for free, so no call sites change. A test should install a package and assert that getApplicationIcon(packageName) returns a ColorDrawable whose colour is green, and that the code reading icons receives that drawable rather than a default.